The first-charge reward dialog refers to binding fields that do not match the views its binding class exposes: closeButton, actionButton, totalCoins, title0, vsTitle1 and similar. As a result it does not build against the binding it inflates. The binding for this popup uses the layout's own view names. The dialog should wire its close and action buttons to those views and fill the totals, title, gold and card slots, the two extra card slots and the "more than general coins" text. The same slots should hold the same data that the top-up gallery adapter shows.

Right now `FirstChargeRewardDialog` wires `DialogDismissClickListener` with mode 0 and mode 1 onto `binding.closeButton` and `binding.actionButton`. `setViewData` then writes into fields such as `totalCoins`, `chargeMoney`, `title0`/`content0`, `title1`/`content1`, `vsTitle0`/`vsTitle1` and `moreThanGeneralCoinsText`. The binding that `TopupPopupBinding` forwards into `FirstChargeBinding` names its views `imgSigninClose`, `lyBut`, `tvTotalCoins`, `tvTotalContent`, `tvTitle`, `tvGoldPrice`, `tvGoldTitle`, `tvCardTitle`, `tvCardContent`, `tvTopupPopupCard`, `tvPopupCardTitel` and `tvMoreGeneralCoins`. So the dialog's references point at names that are not there. The fix is to point each call at the real field, not to add aliases in the binding. The binding's names come from the layout and are shared with other code.

The mapping is where I have to be careful, because the names do not line up one to one by meaning. `chargeMoney` goes into `tvTitle`. The first reward's title goes into `tvGoldPrice` and its content into `tvGoldTitle`. For the vs list, the first title goes into `tvTopupPopupCard` and the second into `tvPopupCardTitel`. I keep that spelling as it is, since it is the actual field name and the reason for it is unclear. `ComplexGalleryAdapter` fills its holder the same way, with `tvGoldPrice` getting the title and `tvGoldTitle` the content, so I match it. The image views `imgGold`, `imgCard`, `imgTopupPopupCard` and `imgTopupPopupCardIconGold` already match and stay as they are.

The behaviour stays the same. Only indices 0 and 1 of `rewardItemList` and the vs list are used, later items are ignored, and a short list leaves the unused slots as the layout had them. A test should inflate the dialog with a `FirstChargeReward` of two reward and two vs items and check that each text lands in the view named above. It should check that a short list leaves the second slots untouched, and that the close and action views dismiss with modes 0 and 1. Other users of `FirstChargeBinding` probably need the same review.